The device selection view model no longer builds: the category and room label helpers on CategoryLabels are now reached only through its shared instance, not directly on the class. Device category and room labels must still appear, worded exactly as before.

Today getCategoryLabel and getRoomLabel call CategoryLabels.categoryName and CategoryLabels.roomName as if they were static members. CategoryLabels now exposes them through a singleton INSTANCE. HouseModeUtils gets the same treatment in SceneDetailsViewModel, so this looks like a project-wide shift. The fix is to route both calls through CategoryLabels.INSTANCE and keep the arguments unchanged: appContext, categoryNum as a string, subcategoryNum, and room. I prefer this over adding local wrappers or re-exposing static forwarders, because it matches how the other call sites are being updated, and it keeps label lookup in one place.

Nothing about sorting or grouping changes. The comparator logic stays as it is. Other users of CategoryLabels elsewhere probably need the same update, so I'll search for them. A test should pin down that the category and room strings for a sample device match what these helpers produced before.